Several parameters and fields have names that misdescribe what they hold. The download helper's URL argument is called `string`, a preference writer's key argument is called `countDownRate`, and a request-status int is called like a boolean. Rename them so each name says what it holds, with no change in behaviour.

In NetworkUtils, downloadFile takes the source address as a parameter named `string`. That name tells a reader nothing. The body builds a URL from it and later passes it to FileCache.getInstance().addFileToCache as the cache key, so it is clearly the download URL. I want to call it `url`. The name does not clash with the local `u`, and both places that use it need the new name. Because the method is private and Java calls it by position, callers do not need to change.

The same cleanup applies in SharePreferenceUtils and MainActivity. In saveLong, `countDownRate` is really the preference key, so it becomes `key`, which matches getLong. In MainActivity, isLinkRequestStatus holds 0 or one of the REQUEST_* ints, so it becomes linkRequestStatus, and every place that reads or assigns it must be updated. This is a pure rename. No test needs to change, and compiling the project is enough to confirm nothing is missed.